Two date and number helpers misbehave. A time late on last year's December 31 counts as this year, while December 31 of a leap year does not, so topic times show their year wrongly. Random numbers can fall below the requested start, which gives message ids too few digits. Both should respect the exact bounds.

Right now isInCurrentYear subtracts DAY_OF_YEAR from today's calendar, which lands on the last day of the previous year at today's time of day. It uses that as the lower bound and adds 365 days for the upper bound. Both ends are off. Anything after today's clock time on last year's December 31 passes the lower bound. In a leap year, 365 days later is December 30, so December 31 fails. Moving the bounds to midnight and adding the year's real length would still be fiddly. Comparing Calendar.YEAR of the two parsed dates says exactly what is meant, so I'm rewriting the doc comment to match. A test should check both cases with today set to 20240601120000: 20241231230000 is true and 20231231230000 is false.

randomRange reseeds RANDOM with the current millis on every call, and then draws nextInt(end + 1). That ignores start and can return anything from 0 to end. Two calls in the same millisecond probably repeat too. I'll drop the reseed and return start + nextInt(end - start + 1). The start >= end branch stays as it is. Message ids are probably the millisecond time plus randomRange(100, 999), so a test creating many ids should find each one 16 characters long.